BOMReferenceTypeWelvarex resolves its schema type by a handle that does not match the one the current compiled type system for this project uses. Its static `type` should resolve to the correct type again, so the interface and its factory methods work when the schema is loaded.

Today the static `type` field calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolves the handle "bomreferencetypeoagis627etype". The handle string is the lookup key into that compiled system's index. The key still carries an "oagis" stem and an old hash suffix, while this interface is the Welvarex variant. The regenerated type system probably names it "bomreferencetypewelvarexd124type", so the old key would fail to resolve, or resolve to the wrong type, when the class initializes.

The system name stays the same. Only the handle changes. The other generated interfaces that point at the same system need their handles updated in step: UpdateDocument, EMailType, LotType, ToolType and the rest. A single stale handle breaks that class alone. A test should load each interface's `type` and check that it is non-null and that its Java interface is the expected class.